The UID traffic monitor's stats holder keeps only cumulative totals plus packet counts and timing fields. These are not enough to tell how much traffic flowed between two samples. We need per-interval byte deltas for receive and transmit, so the monitor can report current throughput and not just running totals.

Today UidStats holds the app's uid, a valid flag that starts false, cumulative rxBytes and txBytes, and rxPackets, txPackets, rxTime and txTime. Throughput needs the difference between successive readings, and nothing here keeps the previous reading. So every caller would have to store its own baseline. The packet and time fields probably go unused for that purpose. I'll replace them with lastRxBytes/rxBytesNow and lastTxBytes/txBytesNow, so each direction keeps its previous and current sample next to the totals.

I'm renaming valid to started because the flag really marks whether the first sample has been taken. That matters: on the first read there is no baseline, so no delta should be reported. Every reader of valid and of the dropped packet/time fields has to be updated. The sampling code needs a look too, so that it shifts the current value into the last slot each tick. A test should confirm that the first sample only seeds the baselines and that later deltas equal the byte growth.